On Android 8.0 and later, notifications from the notifications plugin may never appear, because their channel is probably not reliably created when the game starts. The channel should exist as soon as the main activity is created, before anything posts a notification.

AndroidNotificationsPlugin already has a private createNotificationChannel that, per its own comment, only builds the NotificationChannel on API 26 and up. As far as this class goes, nothing ties that call to startup; it probably runs only on some later path, if at all. The plugin extends Plugin, whose lifecycle hooks are empty and are forwarded from the activity by PluginManager. So the natural hook is to override onCreate(Bundle) and call createNotificationChannel there. The channel then exists before the game can schedule or show anything. That beats creating it lazily at each send, which would spread the setup across call sites.

Creating a channel that already exists is harmless, so repeated activity creation is fine. The method's own API check still covers older devices. I need the Bundle import. A test should launch the main activity and check that PluginManager holds the notifications plugin as a Plugin. Ideally it also confirms the channel exists on an API 26+ configuration.